The coin ability code has leftover clutter: a cast of `serverLevel()` to `ServerLevel` that does nothing, and a pair of throwaway locals just to shrink the held coin stack. Tidy this so the ability reads plainly and behaves exactly as before.

In `CoinAbility`, after `findCoinHand` gives a hand, the code casts `player.serverLevel()` to `ServerLevel`. That accessor probably already returns `ServerLevel`, so the cast only adds noise. Later it takes the stack in `hand`, copies the reference into `coin`, and calls `shrink(1)` on that. Both names point to the same `ItemStack`, so the extra variables do nothing. I plan to drop the cast and call `player.getItemInHand(hand).shrink(1)` directly, the same way the `Slime` branch already does. Nothing changes at runtime: the same stack loses one item, and the message and sound stay the same.

I'm leaving the duplicated shrink in both branches alone and not pulling it into a helper. This is a cleanup, not a restructure. The matching removal of raw `EntityType` casts in `ModEntityEvents` follows the same idea. Nothing new needs testing beyond making sure the build still compiles and a coin is still used up once per use.